The device detail screen's concrete presenter class is called DeviceDetailPresenter2. That name says nothing about its role, and it sits right next to DeviceDetailPresenter, which is a different type. Readers of the response handlers cannot tell the two apart. The class should carry a name that marks it as the implementation, and every handler that takes it should follow, with no change in behaviour.

Right now DeviceDeleteSubscriber extends ResponseHandler, parameterised with DeviceDetailPresenter, DeviceDetailPresenter2, DeviceDetailPresentationModel and the response type. Its constructor takes a DeviceDetailPresenter2. It starts the timeout countdown with the delete dialog strings and then registers itself as the result callback. The trailing "2" is the only thing that separates the concrete presenter from DeviceDetailPresenter, and it doesn't say which is which. The concrete class extends BasePresenter and implements DeviceDetailView, so naming it DeviceDetailPresenterImpl describes what it is.

This is a pure rename, not a restructuring. The class moves to the new name and its constructor keeps the same signature. Every user switches its import, the generic argument on ResponseHandler and the constructor parameter type. Besides this subscriber, that covers ChangeLabelPresenter, DeviceLoadSubscriber, C2cProtocolSubscriber and PushToggleSubscriber, and probably whatever code constructs the presenter. I still need a project-wide search for other references, including XML, DI wiring or reflection-based lookups by class name. The bodies stay as they are, so startTimeoutCountdown and setResultCallback run in the same order. A compile of the whole module is the main check. Existing tests for these subscribers should pass once they refer to the new name, with no change in what they assert.